The blast renderer has two readability problems. Its render method computes a clamped absorb fade value that nothing seems to use. Its ring helper takes a parameter with the same name as the tube-drawing method it calls, so the call passes "tube" to "tube". I want both cleaned up with no change to what is drawn, so the renderer is easier to read and maintain.

At the top of m_7392_, the render method works out `age` and then `absorb`. That value is (life − age) / 6 clamped to [0, 1]. I need to confirm that nothing later in the method reads `absorb`. The compiler will tell me if something does once the local is gone. Its only inputs are `entity.life()` and `age`, so dropping it should not change anything the method draws. I'll check that `life()` is a plain getter with no side effects. I am not wiring the value into the alpha: that would change how blasts look, which this cleanup should not do.

In `ring`, the thickness parameter is called `tube`, and each segment calls `tube(consumer, last, p0, p1, tube, ...)`. Java keeps method and variable names apart, so this compiles and works, but it reads as if something is wrong. I'll rename the parameter to `thickness` rather than rename the helper. The `tube` method is probably called from other places in this file, so renaming it would spread the edit further for no gain. Callers pass this argument by position, so they don't need to change. Since nothing visible should change, the test is a clean build plus a visual check that rings and beams look the same at the same width and colour.